After a new cover is picked and saved for a tour, the details screen's header can go on showing the locally picked picture. It should show the tour's saved cover instead. A test should check this, so that a stale header cannot slip through unnoticed.

Right now the cover-upload test picks an image, waits until getVRTour with NETWORK_ONLY reports a coverFile, and waits until viewModel.isLoadingUpdate turns false. That proves the upload reached the backend and the screen stopped loading. It says nothing about what header_imageview ends up drawing. So a regression where the header keeps the picked bitmap from selectedThumbnailImage, and never swaps to the reloaded tour's cover, would still pass.

I'll add one more waitUntil at the end. It reads header_imageview's drawable as a BitmapDrawable and requires a bitmap that is not the one held in selectedThumbnailImage. It must be a wait and not an immediate assertion, because the saved cover probably arrives through an image loader on a background thread after the reload. A null drawable, or one that is not a BitmapDrawable, counts as not ready yet.